The roll-call dialog counts the teachers and assistants in the room by casting each element of the user list to CCUser before reading its role. The user list is probably typed as CCUser now, which makes these casts and the CCUser import redundant clutter and possibly compiler warnings. I want the counting loops cleaned up so they read roles straight from the list, with no change in which users are counted or how.

In two places, the dialog loops over CCAtlasClient.getInstance().getUserList(). For each entry it casts the entry to CCUser, then compares getUserRole() against 0 to bump teacherCount and against 4 to bump assistantCount. The casts only matter if the list is raw or holds Object. Since the surrounding code now treats the list as a list of users, getUserList() probably returns a generic List of CCUser, which is likely part of the related changes elsewhere. I still need to check its return type before relying on that. If it does return that type, each cast is a no-op and the CCUser import is used nowhere else in this file, so both can go.

I'm dropping the casts and the import and keeping everything else. I'm leaving the index-based loop, the repeated getInstance() calls and the literal role codes 0 and 4 alone, because introducing a local variable or named constants would widen the change past its purpose. Behaviour must be identical: the same roles land in the same counters and everything else is skipped. The only risk is compilation, which fails if getUserList() is still raw, so a clean build is the real check. A light test could fill a user list with a mix of roles and confirm the teacher and assistant counts match what the old code produced.